Network calls reach the scheduler transformer through several spellings on a nested holder: `RxSchedulers.SchedulerTransformer.transformer<T>()`, `.compose()` and `.defaultTransformer()`. Callers should use one way to apply the schedulers, called directly on `RxSchedulers`, so the screens read alike and the next person does not have to work out which name to pick.

This screen wraps two calls, `getByLoginName` and `modifyUserInfo`, with `RxSchedulers.SchedulerTransformer.transformer<T>()`. Other activities apply the same schedulers through `SchedulerTransformer.compose()` or `defaultTransformer()`. Having several names for one job on an inner holder is the whole problem. I move every caller to a single `RxSchedulers.compose<T>()` instead of keeping one of the nested names, since the holder adds nothing at the call site. I keep the explicit type argument here because the result goes straight into an `ApiObserver` of the same type, and `SmallTreasuryActivity` spells it out too.

The nested entry points lose their callers, so everything still using them has to move in the same change. That includes the Java-style `ApiClient.getInstance()` calls in `SetAvatarActivity` and `RechargeActivity`, which become `ApiClient.instance`. The behaviour should stay exactly the same. A build is the main check, along with a quick run of one request to confirm the callbacks still arrive on the main thread.